FrameEndScheduler, like several sibling classes in the package, still depends on Kotlin's internal runtime classes for its function reference, its provide() return type and its equality check. We want it to rely only on types within the package, so these classes are self-contained. Two schedulers over the same clock must still compare equal.

Today FrameEndScheduler imports kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl. Its provide() declares kotlin.Function and builds a FunctionReferenceImpl over this.scheduler for FrameClock.scheduleFrameEndCallback. equals() rejects anything that is not both a FrameEndProvider and a ResultProvider, then compares the provided references with Intrinsics.areEqual. I am moving the related classes onto package-local types: Producer in place of Function0, and UntypedDecoder.equalsNullSafe in place of Intrinsics.areEqual. This class should match them.

So provide() will return Observer and build a FunctionReferenceBase with the same arity of 1, receiver, owner class, name, signature string and flags. equals() will call UntypedDecoder.equalsNullSafe. I have to check that Observer matches the return type the ResultProvider interface now declares. I also have to check that FunctionReferenceBase defines equality from receiver, owner, name and signature, because equals() depends on it. The hunks leave hashCode out of sight, so I should check it still agrees with equals. A test should show that two schedulers wrapping the same clock are equal and that schedulers over different clocks are not.